The fragment screens reach their host activity, root view and string resources through the unclear accessors n(), N() and a(...). These are hard to read and probably do not resolve against the Fragment base class the project builds on, so the vehicle list screen and its sibling fragments are hard to maintain and may not compile. I want these screens to use the standard Fragment accessors for the host activity, the fragment's view and string lookup. Behaviour must stay the same: vehicle list layout and adapter, click navigation to the owner lookup, the route back home, and banner and interstitial loading.

Today VehicleListFragment casts n() to MainActivity in onViewCreated and passes n() as the Context for the LinearLayoutManager, the ImageTextClickAdapter and the RecyclerItemClickListener. It looks up item_list through N().findViewById and reads the banner and full-page ad ids with a(R.string...). The same accessors appear in onItemSelected and openHomeFragment to call showFragment and loadInterstitial. Going by how they are used, n() means the host activity, N() the fragment's root view and a(int) a string lookup, but the names are unclear. They probably do not exist on the Fragment class the project now uses, which is why they need replacing.

My fix is a one-for-one substitution: getActivity() for n(), getView() for N(), getString(id) for a(id). SearchHistoryFragment, HomeFragment and ChallanFragment use the same pattern, so I update them together rather than leave some screens on the old calls. HomeFragment also needs its grid click callback renamed from hasClickedItem to onItemClick, and its NetworkUtils import swapped for AppActions. The other fragments and the rest of that file still need a look. In setupRecyclerView I could use the view handed to onViewCreated instead of getView(), or requireActivity() instead of getActivity(). I am keeping the change mechanical for now so that call order and the cast semantics match the existing code and its comments.

Edge cases stay as they are. The cast to MainActivity still throws ClassCastException for another host. findViewById still returns null if item_list is missing from the layout, and setLayoutManager then throws. getView() is non-null inside onViewCreated, since the view already exists there. getActivity() can return null once the fragment is detached, so a late click reaching onItemSelected or openHomeFragment could fail, just as it would today. The adapter and onItemSelected still share one list object, so positions line up.

A test should host VehicleListFragment in MainActivity and check that the list fills from loadVehicles. Clicking a row should set AppSettings level 2, store that row's vehicle number and show FindOwnerFragment with tag "FragmentVehicel" and id 2. openHomeFragment should request an interstitial and show HomeFragment with "FragmentHome" and id 1. The ad calls should receive the resolved test_banner_id and test_fullpage_id strings.